In AudioCacheService, the download method takes two parameters called autoSuggest and autoSuggestIntent. Their values go straight into the AUTOPLAY and AUTOPLAY_INTENT extras of the download intent. The names point readers at a suggestion feature that this path does not have, when the flags control whether the track plays once it is fetched. The parameters should be named for what they do, so callers and maintainers can read the method correctly. Its signature and behaviour should stay otherwise unchanged.

Today download(fromUri, overwrite, autoSuggest, autoSuggestIntent) returns early if the URI is already pending. Otherwise, unless the cached-file shortcut applies, it builds an intent whose extras include FROM_URI, TO_PATH, ACCEPT_HEADER, AUDIO_CACHE_FILENAME and TIMESTAMP. The boolean goes in as "com.mivira.musik80s90s.extra.AUTOPLAY", and the PendingIntent goes in as "com.mivira.musik80s90s.extra.AUTOPLAY_INTENT", but only when it is non-null. So the method's own names say "suggest" while the extras it writes say "autoplay". Anyone tracing the receiver side has to map one onto the other in their head. That mismatch is the whole problem.

The fix is to rename the two parameters to autoplay and autoplayIntent and update their three uses in the body. I considered renaming the extras to match the old parameter names instead. That would change the keys that FileDownloaderReceiver and whatever acts on the autoplay result read, so it would be a wider and riskier change for nothing. Java callers pass arguments by position, so renaming the parameters changes no call site and no binary signature. The method stays public final and returns boolean. The null guard on the intent extra stays, and OVERWRITE is still always sent as false. It is probably worth checking whether the Javadoc above the method mentions the old names. I am making similar naming cleanups in the playlist managers, where I am renaming timestampedFiles, fileNameResId and pitTime.

There is no behaviour to test beyond what already holds. A test could pin down that a download call with autoplay true and a non-null intent yields both extras with those values. It could also check that a null intent leaves AUTOPLAY_INTENT absent.